The anchor's live room leaks work after it closes. If a viewer-count poll is in flight when the room is destroyed, its completion re-arms itself on the shared app handler, so polling goes on for a dead screen. The delayed group join can also still run after the room is gone, and the pusher should be left with its preview stopped. Separately, the room's elapsed-time display is only right in a UTC+8 zone, so the tests have to force that zone. The room should release everything when it closes, and the timer should read correctly in any zone.

In PushActivity today, countTask's callback ends in onFinish, which always posts countTask again on App.mHandler after 5000 ms. onDestroy only removes what is queued at that moment. A poll already in flight completes later and re-arms the chain with nothing left to stop it. The join runnable is posted on App.mHandler 1500 ms after the pusher starts, with no token. It runs even if the screen was destroyed sooner, and its success handler then writes into views of a dead activity. The timer formats mSecond * 1000 - 28800000 through TimeUtils.millis2String with "HH:mm:ss". That offset only cancels out in a UTC+8 zone, which is why AnchorLiveTest sets Asia/Shanghai in a @BeforeClass.

The fix is to guard the two async paths. onFinish re-arms only if !isDestroyed(). The join success applies its data only when the screen is not destroyed. The join is posted through HandlerCompat.postDelayed with the activity as its token, so the pending join can be removed by token when the screen goes. I still need to check that onDestroy actually removes callbacks for that token. Another option is a separate handler per activity, but App.mHandler is shared across the live screens, so guards and tokens are the smaller change. The timer switches to TCUtils.formattedTime(mSecond), which is zone-independent. That lets the Shanghai setup and its imports go.

The edge case that matters is a poll that starts before destroy and finishes after it. The test reproduces this by calling countTask.run() after the room is closing and before the controller destroys it. The pusher is the other edge. Closing from the push-error dialog has to end with the last created TXLivePusher no longer previewing. I need to check that the destroy path stops the preview and doesn't just stop the push. The viewer screens share the same pattern. LivePlayerTest and BrowseLivesTest get ActivityController-returning helpers in place of next() so they can drive destroy too. LivePlayerActivity and TCVodPlayerActivity probably need the same guards.

For the test, room() keeps its ActivityController in a static field so the test can call pause().stop().destroy(). The test joins, fires onPushEvent(-1301) and clicks the dialog's negative button, then waits for isFinishing. It runs countTask once while it is in flight, destroys the room and idles the main looper. It then asserts two things: the latest pusher is not previewing, and TestApp.mHandler holds no callbacks for countTask. The existing timer test should now pass without forcing a zone.